When a calculator panel is placed while sneaking, it only links up with panels that touch it directly, in the plane of its face, and that share its facing. If the player leaves a gap (an empty or replaceable spot such as air or grass) between two panels of what is meant to be the same line, the new panel treats the far panel as unrelated. The wanted behaviour is for a sneak-placed panel to also find panels of its line across a short replaceable gap, so that the wall can be laid out first and completed afterwards. The search should only reach a limited distance.

Right now the region gathering in CalculatorBlock starts from the placed position. It runs a breadth-first flood over the four in-plane directions: clockwise of the facing, its opposite, up and down. The region set doubles as the visited set. A neighbour is looked at only if it sits exactly one block away, so any replaceable block between two panels stops the flood there. The bounding box that follows is worked out from region, so it never covers the panel on the far side of the gap. That is the whole problem.

I want the smallest change to what counts as a neighbour. After taking one step in a direction, I keep walking that same way for as long as the spot is not already in region, holds no CalculatorBE, and has a block state that canBeReplaced(). The walk stops once the Manhattan distance from current reaches a new constant FILL_REACH of 8. The spot where the walk ends then goes through the existing checks unchanged, so a real panel there is accepted only if the usual facing test passes. Because only the neighbour lookup changes, the visited-set logic and the bounding-box step stay as they are. Only the comments need updating, since "full face-rectangle" and "existing rectangle" no longer describe what gets gathered.

A few edge cases matter. The strict less-than means the walk stops at a distance of 8, so a gap of up to seven replaceable blocks gets bridged. A walk that lands on something solid that is not a panel simply fails the existing test. Checking for a CalculatorBE in the walk condition keeps it from stepping past a panel. Gap positions themselves are never added to region, so the bounding box is still built from real panels only. Whatever fills the box afterwards probably needs a look, to make sure it handles the gaps. Tests should check four things. Two panels with a gap of seven link. A gap of eight does not link. A non-replaceable block stops the walk. A panel with a different facing across a gap stays outside the region.